The numeric types in our data layer are changing. The statistics `total` value is no longer a Long, and the nutrition plan actions repository now takes its size argument as a Long. Call sites that assume the old types will no longer compile. The mappers and use cases need to keep producing the same values with the new types.

Right now `UserStatistics.toEntity` takes the `total` of the `WORKOUT_MINUTES` statistic as is and falls back to `0L`. That only works while `total` is a Long. Once `total` changes type, that expression no longer gives the Long that `workoutMinutes` expects. The `weekStreak` mapping just beside it already calls `.toInt()` on `total`. So I do the same here and call `.toLong()` before the elvis, keeping the `0L` fallback. A missing statistic or a null total still maps to zero. If the new type is fractional, `toLong()` truncates, and that is probably fine for minutes.

In `GetNutritionPlanActionsUseCaseImpl` the limit is `actionsSize * daysToLoad`, which the repository now wants as a Long. I convert the product rather than changing the use case inputs. Other callers of the repository and other users of `total` probably need the same fix, so I still need to look for them. A test should check that `workoutMinutes` matches the total, is 0 when the statistic is absent, and that the repository gets the product as the limit.